Across the app, event handlers on the shared event bus post the event they just received straight back onto the bus instead of consuming it. The same results and errors are therefore delivered again, possibly in a loop, and can replay later. Examples include queue-prepared, stop, start and playback errors in the conversation check player, and load results in presenters. Each such event should be handled once and then cleared so it is not delivered again.

In ConversationCheckPlayer, each onEventMainThread handler begins by calling post(event) on SharedInstanceHolder.getInstance(). This covers QueuePrepared, PlaybackError, StopEvent, StartEvent and PrepareError. The player is itself subscribed to those types, so the re-post probably queues the same event for redelivery to this handler. That repeats the work, such as setting the session token or calling publishState, possibly without end. The intent was clearly to consume the event. The producers probably post these as sticky events so that a late subscriber still gets them. That is why I replace the call with removeStickyEvent(event) and don't just delete the line. Deleting it would stop the loop but leave a sticky copy that replays whenever something registers again, for example after a screen is recreated. Removing by instance clears only that exact event, so a newer sticky event of the same type that is already posted stays in place. The rest of each handler keeps its current logic, including the playbackState guards.

The same re-post pattern appears in many presenters, for example QuizPresenter, both ResultPresenters, CourseListPresenter and CommentaryController. They all need the same fix. Other handlers elsewhere in the project still need a look. A test should post a sticky event and check that the handler runs exactly once. It should then register a fresh subscriber and check that the event is not delivered again.